Across the app's activities, adapters and helpers, every result of findViewById (on an activity, an inflated view or an item view) is still cast to its concrete view type by hand, for example (TextView) and (RecyclerView). These casts are redundant: they add noise, and the IDE and lint flag each one. I want them gone throughout so that view lookups read cleanly, with no change in behaviour.

Today TaskActivity's onCreate casts each lookup explicitly: uzluksizDayText, juglanmaText, signInText, uzluksizDayTextTwo, task_horazental_listView, taskLsit, and the local user_name TextView inside the user-info callback. Since API 26 the platform's findViewById is generic and infers its return type from the assignment target, and AppCompatActivity's version is generic too, so these casts do nothing. The one cast I keep is (ImageView) on the argument passed to Glide's into(). There is no assignment target in that position, so the explicit type is what picks the ImageView overload, and dropping it could fail to compile.

This is a mechanical sweep, so I apply it the same way in the other activities, the adapters and view holders (where itemView.findViewById and convertView.findViewById are used), and in MyToast's inflated view. Because the variables already declare their types, inference produces the same checked cast as before. A wrong id or type still fails with ClassCastException, only at the assignment instead of at an explicit cast. I should confirm that minSdk or compileSdk gives the generic signature. Apart from a clean build and a lint check that the redundant-cast warnings are gone, there is nothing new to test.